In ProjectItem, the two static JSON helpers, getListFromJSONObject and getObjectFromJSONObject, store the parse result in a temporary local and then return it. One of them is also oddly indented, and the list is named artisanList even though it holds project items. The helpers should return the parse result directly, so they are easier to read, with no change in behaviour.

Right now getListFromJSONObject calls JsonUtil.fromJsonList with ProjectItem[].class and puts the result in a local called artisanList. The name looks carried over from some other model, and the line's indentation does not match its neighbours. getObjectFromJSONObject does the same thing with a local projectItem around JsonUtil.fromJson. Neither local is used for anything else, so each method can simply return the JsonUtil call.

Only the temporaries and the odd name go away. The argument order, the class literals and the return types stay the same, so callers see nothing different. That also holds for null or bad input: whatever JsonUtil returns or throws still passes straight through. I am keeping the change to these two methods and leaving the rest of the class alone. No new test is needed, but any existing parsing tests that run through these helpers should still pass unchanged.